The TTS resume effect in the reader still relies on the ReaderViewModel's old shape. It reaches into the mid-roll ad state's inner field and reads the view model's current-chapter holder, while the view model now exposes the ad state through an accessor and keeps the active chapter as a chapter bundle. This effect needs to match that API so it compiles, and its resume behaviour must stay exactly as it is.

Today, when the effect runs and the mid-roll ad is not visible, it reads the pending (position, ReaderTheme) pair. It clears both pendingResume and pendingRequest, then takes the chapter from viewModel.currentChapter, which is a LoadedChapter whose chapter field is a ChapterEntity. The visibility check goes through viewModel.midRollAdState.a.getValue(), which means it depends on an internal field of the ad state holder. The view model has moved on: the ad state is now reached through getRewardAdState(), and the open chapter sits in activeBundle as a ReaderChapterBundle. Its chapter field is probably a ChapterContent. So this file only needs to follow those names and types.

I'm keeping this a straight rename. I don't want to rewrite the flow. The ordering matters and stays as it is. Nothing is cleared while the ad is visible, so the pending value waits for a later run. Both pending values are cleared before the chapter comparison, so a request for a chapter that no longer matches is dropped and not retried. The null check on the active bundle also stays. I still need to check that ChapterContent carries whatever field the later chapter comparison reads, with the same meaning as before. A test should show that resume is deferred while the ad is visible, fires after it hides, and drops the request when the chapter has changed.